The view-binding check in VipScoreTutorshipActivityTest calls the fields(activity) helper again on every pass through the loop over the expected view ids. That is wasteful and makes the assertion harder to read. The test should collect the bound views once and compare each expected id against that same set.

At present, the loop over the eight ids (toolbar, collapsingToolbarLayout, score_tabLayout, mViewPager, btn_pay, toolbarWarpper, appbar_layout, rl_btn) evaluates fields(activity)[i] inside assertSame on every pass. So the helper runs once per id. It probably reflects over the activity's annotated fields each time, which repeats the work and could, in principle, return its entries in a different order between calls if it depends on reflection ordering. Comparing against one snapshot is clearer and avoids that risk.

The fix is to call fields(activity) once before the loop, store the result in a local View array named bound, and index into it. This keeps the loop and the assertSame check the same and changes nothing else. The helper is left as it is, because the only problem is that it is called repeatedly. The assertion itself should stay exactly as strict: each findViewById result must be the identical instance held at the same position. The vip_pay text check and controller.destroy() stay unchanged.